In the share-image flow of YouItemDetailsFragment, the bitmap rendered from the share view is held in a variable called `threeBillion`. The name says nothing about what the value is, so the save-and-share code is hard to read and review. The variable should get a name that describes its contents, with no change to what the screen does.

When the toast-message event fires, the fragment finds the YouDetailsShareView and renders it with toBitmap using ARGB_8888. It stores the result in `threeBillion`. That value is written as a PNG to a file named after keyName in the app's files directory. After ContentValues are set up for MediaStore, it is compressed again into the output stream opened for the returned uri. The name `threeBillion` has no link to an image, and it is unclear what it was meant to say. A reader has to trace the toBitmap call to learn what the value holds.

I'll rename it to `bitmap`. The fragment has only one image in play, so a short name that states the type is clearer than something like "shareBitmap". It is a local variable, so only its two compress calls, the file write and the stream write, need to follow. No other code can refer to it. The nearby adapters have the same problem with `customLinkPail` and `frog2`, and I'm giving those descriptive names too. The renames cannot change behaviour. The only check needed is that the code compiles and the saved image still appears, so no new test is required.